The view-binding setup in the pattern/PIN screen, and in several other screens, looks up each child view through `d_2.o`. That is an unclear helper reached through a Play Core app-update package, and every result has to be cast by hand. This ties layout binding to an unrelated library, makes the lookups hard to read, and risks breakage if that dependency changes. I want these screens to find their child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, the same lookup order is kept, and the same missing id is reported.

Right now the binding code in `DrawPatternPinActivity` inflates the layout and walks a long chain of nested null checks. Each step sets `i` to the next id, calls `d_2.o(id, inflate)`, and casts the result to the expected widget type: `PhShimmerBannerAdView`, `TextView`, `CardView`, `ImageView`, `RelativeLayout`, `PatternLockView` or `LinearLayout`. Some views, such as 2131362699, 2131362775 and 2131362931, are only checked for presence and never kept. According to the existing comment, the first missing view stops the chain and `i` names it. When everything is found, the root is cast to `RelativeLayout` and the binding is built.

The problem is where the lookup comes from. `d_2` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with view binding. Its name gives no hint of what `o` does, and its argument order is (id, view). What it is evidently used as is a find-child-by-id helper. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. That method is generic in its return type, so the manual casts can go as well.

I'm choosing to swap each call in place rather than restructure the chain into a labelled block or separate methods. The other screens I'm touching, `NameScreenActivity` and `ColorPickerFragment`, get the same mechanical replacement. `DiaryLockActivity` already uses a `findViews` break block with `R.id` constants, and I'm leaving that structure alone and only changing the call. Keeping the nesting, the ordering and each `i = …` assignment exactly as they are means the reported missing id cannot drift. A rewrite would also make the change harder to review across many files. The one thing to watch is argument order: the new helper takes the root view first and the id second, which is the reverse of `d_2.o`, so every call has to be flipped carefully.

There are a few edge cases. The presence-only checks no longer need a cast at all, because the result is simply compared to null. For the typed locals, the generic return type is inferred from the declared variable. If a layout ever held a different widget type under one of these ids, the failure would probably still be a `ClassCastException` at assignment, as before, so behaviour on a wrong type should not change. The final `(RelativeLayout) inflate` cast stays untouched.

Beyond this file, I have to add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import in each touched class. `ColorPickerFragment` refers to `d_2` by its fully qualified name, so there is no import to remove there. Once every user is migrated, I need to search the project for any remaining `d_2.o` callers before deciding whether the Play Core reference can go entirely. I also need to confirm the viewbinding artifact is on the compile classpath, which it probably already is through the AppCompat and Fragment dependencies.

A test should inflate each affected layout and assert that binding succeeds with all fields non-null. It should also pin down the error path: inflating a layout that lacks one of the required ids, including a presence-only id like 2131362699, must report that specific id. That check would catch any accidental reordering or argument swap.